The camera preview's public method `takePhoto()` only triggers autofocus; the frame itself is captured elsewhere through a one-shot preview callback. The name misleads anyone reading the preview, the shake handler or the activity into thinking a photo is taken on each call. Rename it so the name says it focuses the lens, and update every caller.

Right now `CameraPreview.takePhoto()` does nothing but call `CameraHolder.getCamera().autoFocus(null)` and log a RuntimeException if one is thrown. It is called in two places inside this class's own flow: the shake listener's `onShake` and right after `startPreview()` when the surface is created. In `CameraActivity` it is also called when the preview is tapped and when the screen resets after hiding the crop and result views. Each of these call sites means "refocus", not "capture". Even the class comment already says the method only focuses.

A rename to `focus()` is the smallest honest fix. I considered making it actually capture, but capture is handled by the screen's preview callback, and moving that here would change behavior. I'll update the class comment, both internal callers and the two calls in `CameraActivity`. I still need to search the project for any other caller of the old name. Nothing behaves differently, so the compile is the main check. A test could assert that tapping the preview triggers autofocus only.